The generated view-binding class for the history screen calls its ButterKnife helpers through unclear short names: a class `g_2` with methods `c` and `a`, and a click listener base `c_2` with a method `a`. These names say nothing about what each call does, and they probably don't match what the ButterKnife library actually exposes. The same pattern appears in the other screens' binding classes. I want these bindings to use the library's real, descriptively named helper API, so they build against the declared dependency and can be read and maintained. Behaviour should stay the same: the same views bound, the same click handlers called.

Right now the HistoryActivity binding fills about thirty fields. Each one is looked up from `source` by resource id, with a description string such as "field 'backTitle'" and a target class. Most fields go through `g_2.c(source, id, desc, Class)`. Two views also carry a click handler. For `edit_user`, the view is fetched with a three-argument `g_2.a(source, id, desc)` and then passed to a four-argument `g_2.a(view, id, desc, Class)` to set the field. For `rl_title`, only the three-argument lookup is used. Both get an anonymous `c_2` whose `a(View)` forwards to `activity.onViewClicked(p0)`. The views are kept in `editUserView` and `titleView` so unbind can remove the listeners.

The trouble is the names themselves. `a` is overloaded for two different jobs, a required lookup and a cast of a view already found, and only the argument count tells them apart. `c` is a typed required lookup. Going by the call shapes and description strings, these line up with ButterKnife's `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. The listener base, with its single `a(View)` callback, lines up with `DebouncingOnClickListener` and its `doClick(View)`. Whether `butterknife.c` resolves at all against the dependency the project declares still needs a look, but the standard package is `butterknife.internal`, so I'll target that.

One option is to keep thin local wrapper classes named `c_2`/`g_2` that delegate to the library. I'd rather not. It keeps the unclear names in every binding and adds an indirection that has to stay in sync. Another option is to drop the generated bindings and use ButterKnife's annotation processor output directly, but that changes the build setup and goes beyond a rename. So I'll do a direct mapping. I'll switch the imports to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. Then `g_2.c` becomes `findRequiredViewAsType`, the three-argument `g_2.a` becomes `findRequiredView`, and the four-argument `g_2.a` on an existing view becomes `castView`. The listener's override becomes `doClick`.

The main edge case is keeping the two `a` overloads apart. If a four-argument call were mapped to `findRequiredView`, it would not compile, and if a lookup on `source` became `castView`, it would skip the lookup. So for each call I'll check whether the first argument is `source` or `view`. The ids, description strings, target classes, the stored `editUserView`/`titleView` references and the forwarding to `onViewClicked(p0)` all stay exactly as they are. The library listener probably debounces rapid repeat taps. Whether `c_2` did the same is unclear, so that's worth confirming rather than assuming.

Other binding classes need the same treatment: BookShelfFragment, CategoryActivity, MessagesActivity and others. Some of them use a fully qualified `butterknife.c.c_2` inline instead of an import, and a plain import swap won't catch those, so I'll search for any remaining `butterknife.c.` reference. Where a class only uses the lookup helpers, only the `Utils` import is needed. Unbind methods that clear listeners probably need no change beyond what already compiles, but I'll check them.

For tests, the important points are these. Inflating the history layout and binding the activity should leave every field non-null and of the declared type. A click on `edit_user` and on `rl_title` should reach `onViewClicked` with the clicked view. After unbind, both listeners should be cleared. A missing id should still fail with an error message that contains the description string, which proves the required-lookup path is the one in use.